The names in the sequence and scene file schema do not match what the editor stores in them. The looped flag is read as "enabled". Shapes are "entries" and keyframes are "items". The shape type is called "version" and the curve points "weights". The mask flag and mask name are called "visibility" and "name", and the overlay name is "info". Anyone reading Timeline's save and load code has to keep this mapping in their head, which invites mistakes. I want the accessors named for what they hold. Files already saved must still load exactly as before.

Timeline's save method builds a Sequence and its load method reads one back. The looped flag goes into the boolean field the schema calls enabled, with isEnabled reading it back. Shape offsets go into the entries vector and keyframes into the items vector. The label and a true flag are written as title and repeat, but only while selected. Loading walks getItem for keyframes and getEntry for shapes. For each Scene, version() is used as the shape type, and a value of 14 means the weights vector holds flat x, y pairs for a CurvePath. visibility(), name(), locked() and info() feed the mask and overlay logic. The code itself is correct. The problem is that every field name points to the wrong meaning, so the comments have to explain what the field really holds.

I want to rename the fields at the schema level, not just in comments. Sequence gets looped, shapes, keyframes, linked and label. Scene gets type, frames, points, masked, linked, maskName and overlayName. One alternative is to keep the old accessors and add comments or thin wrapper methods with better names. That would leave two names for the same slot, and the misleading ones would stay in the save path. A straight rename removes the old names, so any caller I miss fails to compile instead of quietly using the old name.

The main constraint is that the serialized layout must not change. Each accessor keeps its slot and vtable offset. In Sequence, looped stays at slot 0 (offset 4), shapes at 6, keyframes at 8, linked at slot 3 (offset 10) and label at 12, and startObject still takes 5. In Scene, type stays at 4, frames at 6, points at 8, masked at 10, linked at 12, maskName at 14 and overlayName at 16, with startObject(7). Defaults stay the same too: false, 0 and null for absent fields. As long as only names change, existing buffers read the same. The out-of-order add methods in Scene need care, because each renamed adder must keep its slot, for example addMasked at slot 3.

Other code has to follow. Shape's save path uses createLayersVector, createWeightsVector, addVersion, addName, addVisibility, addInfo and addLocked, and must switch to the new names. The Sequence and Scene doc comments that give examples by field name need updating, as does Timeline's comment about which fields depend on selection. Other readers of these classes, perhaps loadFrames in Shape or other tools, still need a look. Local names in Timeline such as visible, visible1, label1 and label2 stay as they are for now.

A test should round-trip one Sequence through save and load. It should set looped, include a selected label and the linked flag, and contain a type-14 shape with points plus a masked shape with a mask name. The test should check that every value survives. It should also load a buffer written before the rename and confirm the same looped state, keyframe count, shape types, curve points and mask and overlay names come back.